RoleDaoImpl carries some awkward JPA usage. The role filter wraps a subquery in an array of raw Expression objects before passing it to `in`. `listRolesByActor` stores a typed named query in an untyped `Query`, so its result list comes back unchecked. This produces compiler warnings and is harder to read. The goal is cleaner, properly typed code with identical query behavior.

In the filter that checks whether a role is assigned to the owner actor, the code passes `new Expression[] {subQuery}` to `root.get(Role_.uuid).in(...)`. That goes through the varargs overload with a raw `Expression` array. The Criteria API also has an overload of `in` that takes a single `Expression`, and a subquery is one. Passing `subQuery` directly still binds to the varargs `Expression` overload, needs no raw array, and should produce the same IN predicate. The negated branch is fixed the same way, keeping its `.not()`. In `listRolesByActor`, `createNamedQuery("listRolesByActor", Role.class)` already returns a typed query. Assigning it to the raw `javax.persistence.Query` throws that type away and makes `getResultList()` an unchecked conversion to `List<Role>`. Chaining the call straight through to `getResultList()` keeps the `Role` type. After both fixes, the `Query` and `Expression` imports are no longer used, so they can go.

This is a behavior-preserving cleanup, so I expect no changes in other files. A test should confirm that filtering by owner returns the same roles in both the assigned and not-assigned cases. It should also confirm that `listRolesByActor` still returns the roles tied to a given actor UUID, including an empty list when none exist.